The utility class of configuration lookups in com.telroren.utils is called ConfigHelper, but it only holds app configuration values and name lookups (edition names, tune category names, agreement URLs). It should be renamed AppConfig so its purpose is clear, and every caller should be updated so the project still builds.

In this binding class, the chord item's tune category label comes from ConfigHelper.getTuneCategoryName(fingerTune). It is computed next to difficultyText inside the dirty-flag block. The class holds static configuration: agreement URLs, fallbackCount, and name lookups for editions, reward options, sheet types and tune categories. The name "helper" hides that. Renaming the class is the real fix. Adding an alias or a forwarding class would leave two names for the same thing. Because this is a rename, behaviour should not change. Here I only swap the import and the static call, and the surrounding logic stays as it is.

Every other reference has to move too. That includes the agreement activity and its binding, the share dialog, the club join dialog, the home adapter, and the models that build edition or reward-state text. Comments that mention ConfigHelper get updated as well. I still need to search for leftover references, including ones in layout binding expressions. The check is a clean build plus a test that the tune category and edition names still resolve to the same strings.